The parallaxscroll cell test only covers the default layout. A cell that sets "orientation" to "horizontal" is never checked, so a regression in horizontal parallax scrolls could slip through. The wanted coverage is that a horizontal parallaxscroll still holds its subviews and binds their data.

Today parallaxscrollHoldsItsSubviews builds one parallaxscroll cell with no orientation, finds the child tagged "label" and expects its text to be "Ann" from the $title binding. Nothing exercises the horizontal variant. That variant probably takes a different path when the cell is built, perhaps a different scroll container. If so, its subviews could end up missing or unbound without any test failing. Other tests are gaining edge-case checks in the same pass: a dropdown with a missing config, a two-decimal slider value, and an empty ticker.

I am extending the existing test rather than writing a new one, because the setup is the same: the same LABEL subview and the same binding. Only the orientation key changes. The assertion should show that the horizontal cell is still a ViewGroup, that it contains the tagged label and that the label reads "Ann". That confirms both that the subview is attached and that its data is bound.